An Outward QC cannot be finished on the result screen when it has no online test parameters. Outward QCs often have none. Saving, submitting with the attendance upload, the success dialog and the move to the next QC all happen only when the online parameter list is non-empty. Outward users are left stuck, with no confirmation and the progress never dismissed. Outward QCs need to save and submit normally without online parameters, and Inward must keep its current behaviour.

The inward result activity gates two flows on `online_test_parameter_list.size() > 0`. In the save path, that branch re-stamps and reinserts the "online_qc" rows, then shows the "Data saved successfully" KAlertDialog and moves on to NewQCActivity. In the submit path, the same condition guards the attendance upload and the progress dismissal. The outward result screen is a subclass that reuses all of this. When an outward QC has no online parameters, neither branch runs, so the user never sees success, the attendance is never sent and the progress probably stays up.

I don't want to drop the check for everyone, because Inward still relies on it. Copying both long flows into the outward subclass would mean duplicating a lot of code. A small protected hook fits better: `onlineOptional()` returns false in the base class, and the outward subclass overrides it to return true. Both conditions become `size() > 0 || onlineOptional()`. With an empty list, the inner code calls `getTestParamaterDetails` for "online_qc" and re-stamps whatever it returns, which is probably nothing. I still need to check that nothing in there assumes at least one row. The comments around both branches need updating so they mention the optional case.

In the same outward work, the subclass also creates an "OUT_" QC id when none exists and hides the pre-QC list. The testing-analysis screen now really validates: its gunny-bag check returns false, and navigation is wrapped in `isValid()`. A test should drive an outward QC through to submit and confirm that the saved QC number starts with "OUT_". It should also confirm that attendance is uploaded and the success dialog shows.